The ToponAdNativeLayoutThirdBinding view binding, along with its siblings for the other Topon native ad layouts, does not build against the real AndroidX and app resource APIs. It imports resource holders as R$id and R$layout instead of using the module's R class. It also looks up child views through a ViewBindings method named a, with the id first, which is not part of the public ViewBindings API. I want these bindings to compile against the shared ad module's R and the standard ViewBindings API, and to behave exactly as they do now when binding a layout.

Today the binding's inflate method calls inflater.inflate with R$layout.C, passing false for attachToParent and adding the root to the parent by hand. The bind method then walks a labelled missingId block. For each required child it assigns the R$id constant to id, calls ViewBindings.a(id, rootView) and breaks out of the block on null. For included layouts it wraps the found view in that layout's own binding: AdCountdownCloseBinding, AdCountdownScrollBinding, AdNativeDualEntryBinding and AdNativeVipEntryBinding. The root is cast straight to ATNativeAdView. The logic is sound. The problem is only the symbols it depends on.

R$id and R$layout are imported from com.garravik.shared.ad as though they were top-level classes. In source code the resource ids live in nested classes of R, so these imports do not resolve. ViewBindings.a is also not the library method. The androidx.viewbinding API exposes findChildViewById, which takes the root view first and the id second. Until both references are fixed the class cannot compile, and the same pattern appears in the Second, Fourth and Fifth bindings. The Fifth already uses R.id but still calls a.

One option is to add a local shim that supplies R$id, R$layout and a two-argument a. I won't do that. It would hide a mismatch with the libraries behind project-local names, and every other binding in the project would keep depending on it. The direct route is to import com.garravik.shared.ad.R, write R.layout and R.id, and call ViewBindings.findChildViewById(rootView, id). Both arguments change position, but one is an int and the other a View, so a wrong order would not compile. That makes the swap low risk.

The resource names in this file are single letters such as R.id.b, R.id.I and R.layout.C. Their meaning is unclear to me, but renaming them is a separate concern. I keep each reference pointing at the same name and only change the holder class. These names still need a check against the generated R of the shared ad module, because the build will fail if they don't exist there.

This file keeps its explicit casts, such as (AppCompatButton) and (FrameLayout). findChildViewById is generic, so the casts are redundant but harmless. The sibling bindings do without them, and keeping them here leaves behavior identical. The order of checks, the comments about included layouts, and the ATNativeAdView root cast all stay untouched. The catch of the missing id afterward, and whatever error it produces, is also not something I'm changing. The other bindings that still use the old imports or the old method need the same treatment in this pass, so that the module builds as a whole.

A test should inflate the third layout, bind it, and assert that every required field, including the nested included bindings, is non-null. It should also check that rootView and nativeAdLayout are the same view. A second case should bind a root that lacks one required child and confirm that bind fails on that id rather than returning a partial binding. A third should confirm that inflate with attachToParent true adds the root to the given parent exactly once.